The test helper `leer` returns a nullable map, so every test reading a BANDA document writes `leer("BANDA", yo)!!["TCOINS"]` or something like it. The `!!` is noise that hides what the assertions check and turns a missing document into a vague NPE. Reading a document in a test should give its fields directly and fail clearly when the document is absent.

Every coin check in `llamarAnuncioSegunTipoAnuncio` goes through `leer("BANDA", yo)!!`. The same pattern repeats in EditarDatosTest, PedirPeliculaTest and PerfilTest. The forced unwrap adds nothing, because these tests always seed the BANDA document first. If the document were missing, the NPE would not name the collection or id. Elsewhere, PerfilTest now calls `leer("BANDA", yo).getLong("TCOINS")`. So the shared helper probably needs to return a non-null snapshot-like value that supports both indexing by field name and typed getters, rather than a nullable map. It should also assert existence itself, with a message naming the collection and document.

I considered keeping the nullable return and adding a second non-null helper. That would leave two ways to read a document, and every caller here wants the non-null form, so I'm changing `leer` itself. In this file only the four `!!` uses go. Each call still fetches fresh state after `abrirNavegador`, and the expected values 10, 14, 17 and 17 stay the same. The last check still pins down that an interstitial-only ad adds no coins and that `monedas()` still has two entries. I still need to check whether any caller relies on `leer` returning null for an absent document. Any such caller needs a separate existence check.